The test classes for schedules and reminders, daily-report drill-downs and statistics still carry references to the planning work they came from: class comments such as "Issue 14: …", divider comments like "job 1" through "job 6", and in some classes test names prefixed with job numbers. Those numbers mean nothing to someone reading the suite now and make the tests look tied to tracker items. The comments and names should describe only the behaviour under test, with no issue or job numbering, while the tests themselves keep doing exactly what they do today.

In ScheduleJobsTest the class Javadoc opens with "Issue 14:" before the list of activities it covers: NewsAddScheduleActivity, NewsScheduleListActivity and StoreAndRoleActivity. Between the test methods there are banner comments numbered "job 1" to "job 6". The method names there already describe behaviour, for example bossCreatesACompanyAlertForPickedStoresAndRoles and tickAndUntickAnEntry. So in this class only the comments carry the numbering. The sibling classes are worse. DailyTaskJobsTest and StatsJobsTest put the job numbers into the method names themselves, as in job8_saleLogProjectsOfACategory and job1BossRanksAllStoresByStartWorkRatioForADay. Their Javadocs also start with an issue reference.

I want all of these to read the same way. Each class comment keeps its description and drops the "Issue N" prefix. Each "job N" banner goes away entirely. I'm not renaming the banners to topic headings, because the test names already say what each test does, and a heading would only repeat it. In the other classes, the job prefix comes off the method names and the descriptive rest stays.

Everything here is a comment edit or a method rename, so the assertions, helpers and fixtures stay as they are. What I need to check is that nothing refers to the old method names, such as a suite listing or a build filter that picks tests by name. I also need to make sure no two methods in one class collide once the prefixes are gone. When I delete a banner, I'll leave the blank line before the next @Test so the spacing stays readable. There is no new behaviour to test. The same tests simply need to compile and pass under their new names.